The prediction fetch subscriber still depends on the old repository base type and a separate prediction-specific API client. The sibling fetch subscribers are moving to the shared expiry-cache base and the common network client, so this one is now the odd one out. Its kind 0 path should load the latest news for the given key into the news repository, on the same refresh and error conventions the other subscribers use. The offline and "refresh not due" behaviour must not change, so callers see the same completion and "not_connected" errors as before.

Today `PredictionFetchSubscriber` takes a `BaseRepository` and, for kind 0, casts it to `MatchPredictionRepository`. When the context check passes and `isUpdateDue` says no update is due, it reads `status` under `statusLock` and may return early. Otherwise it builds a `PredictionApiClient`, casts the result to `PredictionApi`, and calls `getMatchPredictions`. The response is mapped on the io thread through `PredictionResponseMapper` and handed to `PredictionSaveConsumer` and `PredictionErrorConsumer` on the main thread. When the context check fails, it calls `resetUpdateTime` and emits a "not_connected" error unless the emitter is disposed.

The need comes from the surrounding consolidation. `TicketFetchSubscriber`, `LookupSubscriber` and `RequestSubscriber` now take `ExpiryCache` and go through `Client(context).createApi(null)`, which needs no cast. They share `ErrorForwarder2` for errors and use `tryRefresh` and `clearRefreshTime` on the repository. This subscriber has to match. So the constructor takes `ExpiryCache` and kind 0 casts to `NewsRepository`. The call becomes `getLatestNewsByCategory(matchFixtureKey)`, mapped by `NewsTransformer(predictionRepository, 1)`, and the result goes to `ResultHandler(..., 2)` with `ErrorForwarder2`. I keep the overall shape and do not merge it with the ticket subscriber. The two differ in whether a map step runs and which consumer saves the result, and keeping the map before `observeOn` keeps the transform off the main thread. The kdoc has to name `NewsRepository`, because a mismatched repository still throws `ClassCastException`.

One subtlety is the meaning of the gate. The old code tested `!isUpdateDue(authToken)`; the new code tests `!tryRefresh(authToken)`. I assume `tryRefresh` returns true when a refresh should run and probably records that attempt. I still need to check its contract on `NewsRepository` so the status fallback is not inverted. The offline branch must keep clearing the refresh time (`clearRefreshTime`), so the next subscription retries instead of waiting out the interval. The non-zero kinds still rely on the `TeamApi` and `TeamApiClient` imports, and I should confirm they still compile against `ExpiryCache`. Callers that construct this subscriber probably need their argument types checked too.

Tests should cover three cases. With a connected context and a due refresh, kind 0 calls `getLatestNewsByCategory` with the fixture key and delivers through the result handler. With no refresh due and a status that does not force a request, it completes without a network call. With the context check failing, it clears the refresh time and emits "not_connected" only when the emitter is not disposed. A test that passes a non-news repository for kind 0 should pin down the `ClassCastException`.